The saved-drawings screen in the coloring app has small bits of redundant code that make it harder to read and maintain. A byte-copy loop casts each value read from a stream before writing it, even though the write call already takes an int. Two filename-parsing spots call toString() on values that are already strings. Two gallery-save paths declare an output stream on one line and assign it on the next. This is a cleanup: tidy these spots without changing what gets saved, shared or logged, so the file reads more plainly.

In this activity the copy loop reads from bis with read(), gets an int, casts it to a byte, then passes that byte to buf.write. ByteArrayOutputStream.write(int) writes only the low eight bits of its argument. So the cast changes nothing: the loop never reaches the write when result is -1, and every other value is already 0 to 255. Passing result straight through produces the same bytes in buf.toByteArray(). In the two name-parsing methods, str comes from a split, so str[1] is already a String, and calling toString() on it only adds noise. The split on the escaped dot and the use of str1 afterward stay the same.

The two MediaStore save blocks, one for CategorySelection.drawingBitmap and one for CategorySelection.bitmap, declare outstream and assign it on the next line. Joining these into one declaration keeps the variable inside the same try block and keeps the same close() call. I could rewrite these as try-with-resources, or pull the two near-identical blocks into one shared helper. But that would change how closing and errors are handled, and this pass should not change behaviour. I leave the existing catch blocks, the null-uri case and the Log.e("nameOfImage2", ":" + str1) call alone. That log prints the array reference, not its contents, and fixing it is a separate matter.

Nothing outside this file needs to change. To test, I check that a shared or saved image produces the same byte array as before the edit. I also check that a name like "cat.v2.gif" still gives "cat" as the first part, as the comment describes, so the output name is still built from it. Both save paths should still write a PNG to the gallery.